If the shop tab is left before its data request comes back, and the request fails, the callback still tries to show a "获取数据失败" toast with a null activity, which can crash the app. The failure should be handled quietly once the fragment is detached.

In frag_main_shop, the callback passed to the async request runs after the network call finishes, possibly after the fragment has detached. At that point getActivity() returns null. Both failure paths call Toast.makeText(getActivity(), ...): the else branch in onSuccess when info.message is not "1", and onFail. With a null context, making the toast would probably throw. The fix is to show the toast only when getActivity() is non-null. In onSuccess I turn the else into an else-if on the activity check. In onFail I put the same check in front of the toast.

shuaXin and stopProgressDialog stay outside the check, so state is still reset and the dialog still closes. The success branch also builds a ShopAdapter with getActivity(), but I leave that path alone here; it may need the same look. A test should fire onFail and a non-"1" onSuccess after the fragment detaches and expect no crash and a closed progress dialog.